Opening the media panel through startPanelIgnoreAnimation still plays the scene transition animation. The method's name promises that the animation is skipped, so callers such as a return via Home get an unwanted animated entrance. The panel should open without the scene animation when this entry point is used.

Right now startPanelIgnoreAnimation builds the MediaPanel intent and puts MEDIA_EVENT_KEY_STATE as true. According to the comment, onCreate reads that extra as mIsUseSceneAnimation and defaults it to true when the extra is absent. Passing true is therefore the same as passing nothing. The "ignore animation" launcher behaves exactly like a normal launch, which is the bug. The fix is to put false into that extra. That is what the reader in onCreate needs to turn the scene animation off. The comment should also change: it currently says the extra "also" defaults to true, which only made sense while true was being passed.

I keep the existing extra rather than adding a new flag, because onCreate already keys the animation off it. BACK_BY_HOME_KEY and the retry logic after a failed start stay as they are. I should still check whether other launchers set MEDIA_EVENT_KEY_STATE to true on purpose, and check that onNewIntent handles the extra the same way, if it reads it at all. A test should confirm that an intent from startPanelIgnoreAnimation carries false for MEDIA_EVENT_KEY_STATE, which makes mIsUseSceneAnimation false. It should also confirm that BACK_BY_HOME_KEY still matches the argument passed in.